The login model that backs the overseas login flow (QR code plus email verification code) is called LoginModel2. The name says nothing about its role, and readers cannot tell how it differs from other login models. Rename it to OverseasLoginModel so it pairs with OverseasLoginView, with no change in behavior.

LoginModel2 is the model that OverseasLoginView creates lazily in getModel(). ActionRunnable takes it as one of its payload kinds, kind 2. The callbacks that reference it are PostRunnable, TokenCallback, CodeCallback and CallbackRunnable. On kind 2, ActionRunnable casts the payload, reads its view, and calls onLoginEnd when a presenter is attached. The only issue is the opaque "2" suffix. I'll rename the class to OverseasLoginModel so it mirrors OverseasLoginView and no other behavior changes.

A pure rename is enough. A wrapper or a deprecated alias would only keep the confusing name around. Every reference has to move together or the build breaks: imports, field types, constructor parameters, casts, qualified this in the inner callbacks, and the generic argument to BaseLoginView. In ActionRunnable that means the import, the kind comment, the case 2 cast and the constructor. Other references probably exist, possibly in AIDL-adjacent code or reflection-free strings, and still need a search. There is nothing new for a test to check beyond the build succeeding and the existing login flows still working.